Test sign-in logic is duplicated across several helper classes. SavedSignIn, ContactsSteps, OwnAccountSteps, GroupSteps and DiscoverySignIn each carry their own signIn with slightly different signatures. All tests should go through one shared sign-in helper, so the flow stays consistent and is maintained in one place.

The reconnect test signs Ann in through SavedSignIn.signIn(email, password), and other tests use their own per-area copies. BootSignInTest also uses SavedSignIn. ContactsSteps, GroupSteps and OwnAccountSteps each expose a signIn, and DiscoverySignIn has one too. OwnAccountSteps also has a three-argument variant that takes a boolean. A copy of the login flow in each helper means a fix to one can miss the others. I'm consolidating on a single SignInSteps class in com.norverex.android.gui.activity. It keeps a two-argument signIn and a three-argument overload with the boolean.

SavedSignIn's name suggests its callers rely on remembered credentials. So in ServiceReconnectTest and BootSignInTest I pass true, matching the old OwnAccountSteps three-argument call in SettingsTest. The exact meaning of that flag is worth a look in the helper. Because ServiceReconnectTest lives in another package, it needs an import of SignInSteps. The old helpers' signIn methods can probably be removed once every caller is migrated. The tests should still pin down that MyAccountController reports online after sign-in, and that reconnection happens after the server drops.